The Compose lambda wrappers, including the one that renders the split-eligibility action button, call a local `ComposeUtils` helper for changed flags and use a local `Composer` type. They should use the real Jetpack Compose runtime instead, so recomposition flags and composer types match what the library expects.

Today `TextClickLambda.invoke` unboxes the second argument and ignores its value. It casts the first argument to `Composer` and calls `SplitEligibilityKt.ActionButton` with the captured `text` and `onClick`. The flags come from `ComposeUtils.updateChangedFlags(7)`, a project-local helper, not the Compose runtime's own `updateChangedFlags`, which lives in `androidx.compose.runtime.RecomposeScopeImplKt`.

I'll point the call at the runtime's function and keep the constant 7 as it is. I'll import `androidx.compose.runtime.Composer`, because the composable functions probably expect the library composer. The old `runtime.Composer` import would then clash with it, since Java rejects two single-type imports with the same simple name. That needs a look before this compiles.

The same swap is needed in the sibling lambdas. One of them calls `updateFlags` rather than `updateChangedFlags`. A test should check that `ActionButton` receives the text and click callback unchanged, and flags equal to the runtime's `updateChangedFlags(7)`.